Across the activities, findViewById results are still explicitly cast to their view types, for example (TextView) and (ImageView). These casts are redundant noise now that the lookup is generic. I want them dropped everywhere so the view lookups read cleanly and lint stops flagging them, with no change in behavior.

VisitedProfile currently casts every lookup: the title TextView from the inflated titleview layout, plus the profilepic, profilename and listsearch RecyclerView fields. findViewById is now probably generic, so these casts are redundant. The compiler can infer the type from the assignment target, whether that is a typed local or a field. Removing a cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The rest of the codebase has the same pattern, in UserProfile, UserProfile2, FavoriteStickers and others, so I'm applying it consistently rather than fixing one file. One edge case is casts used inline in a call chain, such as ((TextView)view.findViewById(...)).setText. There is no target type to infer from, so the cast is needed and stays. Tests should confirm the build compiles and the screens still inflate.